When the last activity in the host finishes, for example after Back with nothing left to pop, advancing a frame crashes instead of doing nothing. Also, for activities without a GL surface, a frame should behave as on a device: the clock jumps a whole frame, then whatever fell due runs.

Today frame() reads the last entry of stack without checking it, so it fails once every started activity has gone. That becomes more likely now that Back pops the fragment back stack and finishes the activity when nothing is left to pop or the fragment state is already saved. An empty stack should simply mean no frame and no draw-log change, so I return false early. I still need to check where entries leave stack and whether callers expect false in that case.

For the non-GL path, mainLooper.idleFor steps the clock to each scheduled task's exact time. A device does not: time passes for a frame, and then work that is due runs, slightly late. So I move ShadowSystemClock forward by FRAME_MILLIS and then call idle(). Tests should check that an empty stack returns false, and that a delayed post inside a frame runs after the full frame time has passed.